The view-binding classes locate their required child views through a helper, p_2.i, imported from androidx.activity. The name is unclear and the helper is not part of the view-binding library. These classes should use the standard view-binding lookup so they read plainly and depend on the right library.

In this search-list binding, the bind method walks R.id.empty_view, R.id.list and R.id.map_button in order. It fetches each through p_2.i(rootView, id), casts the result, and breaks out of the missingId block on null, keeping the id for the error message. The helper's name tells a reader nothing, and it comes from the activity package instead of the view-binding library that already supplies ViewBinding. I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the import. I keep the call-per-child structure rather than switching to rootView.findViewById, because the sibling bindings use the library helper too and stay consistent that way.

The ordering, the casts and the null checks all stay as they are, so the first missing id is still the one reported. The other bindings need the same swap. Some of them also still import ViewBinding from the bare viewbinding package or r4.a_2, and those should move to androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child fails and names that id.